Returning from a screen with the "mycart" result while the talk tab is already on screen does not reload it. Data marked for reload (such as the refreshx flag) stays stale until the user switches tabs. The tab on screen should reload right away, the same way it does after a login.

Today onActivityResult calls showTab(talkFragment) for "mycart" no matter which tab is current. The reload flags set through Data are acted on only when a tab is shown. showTab probably does little or nothing when the target is already current, and I still need to confirm that. If so, the talk fragment never sees onHiddenChanged(false), and a pending refreshx is left unhandled. The "loginok" branch already covers this case by calling current.onHiddenChanged(false) directly.

So I keep showTab only for the case where talkFragment is not current. When it is current, I send "mycart" down the same path as "loginok". Only "loginok" sets the refresh and refreshx flags, and both cases then call current.onHiddenChanged(false). I don't change showTab itself, because other callers may rely on its current behaviour. The test should already be on the talk tab, set refreshx to "1", deliver a "mycart" result, and check that the find.jsp request is posted again.